On the password recovery screen, many failures are silent. When a request fails, when the server returns a non-zero status with no captcha image, or when parsing the final reset response throws, the user sees nothing happen and cannot tell whether to retry. In some cases a server message that is blank is shown as an empty toast. Every failure point in this flow should give the user a visible message, using the server's text when there is some and a generic "please try again later" message otherwise. Any network responses the flow opens but does not use should also be closed.

The recovery flow in GetBackPasswordActivity nests several RxJava subscriptions. Each one's error callback is just `error -> error.printStackTrace()`. A network error at the outer call, at the status call, or at the verification call inside the captcha dialog therefore only leaves a stack trace. In the `accept` for `BaseDataModel<StatusModel>`, the only guard is "model null or image URI blank → toast model2.msg". It does not look at `model2.status`, so a failed status with an empty `msg` produces a blank toast. Separately, the catch block in the later method only logs with `Log.e`. Its own comment admits the progress dialog is already gone and the user sees nothing.

My fix is to put a toast in each error lambda, with the stack trace print kept, rather than adding a shared error handler. Each subscription already has its own inline lambda, and I want to change as little structure as possible in this deep nesting. For the status response, I add an early check before the existing one. If `model2.status != 0` and there is no image verify URI, I show `model2.msg`, falling back to "请求异常，请稍后再试" when it is blank, and return. The existing check stays as it is for the status-zero case. A non-zero status that still carries an image URI goes on to the captcha path. In the catch block I add a "请求接口异常" toast, and I update the comment, which also covers a null `rs`.

While looking at the image-loading callback, I see two branches that fall back to `binding.setText(model2.model.getImageVerifyUri())` without using `response`. As far as I can tell, that response is only consumed in the other branch. I close it in both fallback branches so the connection is released. I should check that nothing later reads that response in those paths.

A test should cover several cases. A non-zero status with a null model and a blank message should toast the fallback text and open no dialog. The same case with a message should toast that message. Each of the three subscriptions, when made to emit an error, should show the generic toast. An exception in the final parsing should show "请求接口异常". The status-zero path with no image URI should behave as before.